In AudioPlayer, setBassBoost and setTrebleBoost take a parameter named "freq", but the value is really a shelf gain setting. It is passed through the shelf gain conversion and never touches the filter frequency, which is fixed per method. The misleading name makes callers and readers think they are tuning a frequency. Rename it so the signatures say what the value is.

Both methods create a BQF effect on the channel, set a shelf filter type (low shelf for bass, high shelf for treble), and hard-code fCenter to 150 and 7000. The float parameter goes only to EqualizerBandsFragment.shelfValueToGain, and the result is assigned to fGain. So the argument is a slider or shelf value that becomes a gain. It is never a frequency. The name "freq" is simply wrong and invites misuse, such as someone passing a Hz value and expecting the center frequency to move.

I'm only renaming the parameter to "gain" in both methods and updating the single use inside each. I considered a more precise name like "shelfValue", since the input is converted rather than used as gain directly. But "gain" matches the role the value plays, and it pairs with fGain. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. No new test is needed. An existing check that a given value produces the expected fGain from shelfValueToGain would still hold, and anything I write should pin fCenter as unaffected by the argument.